Every loader test class repeats the same boilerplate: it grabs the Robolectric application context, writes the shared loader content set before each test, and clears the JVM-wide cached app record afterwards. The quiz, builder and image dialog test helper also keeps its own copy of the category and flashcard status rows and their ids. I want the loader tests to get that setup and teardown from one place. I also want the quiz test content to build on the same active user and status rows instead of defining them again. One change to the fixture should then reach every test.

Today the loader test content class is final, with a private constructor and only static helpers: setUp, put, receipt, userQuizzes, item and items. The home section, navigation and quiz loader tests each declare an mContext field from RuntimeEnvironment.getApplication(). Each has a @Before that calls LoaderTestContent.setUp(mContext) and an @After that calls App.destroy(), because App caches the app record across the JVM. They then call the helpers qualified or through static imports. The three copies are identical, so any fix to setup or teardown has to be made three times. The quiz test content for the activity tests defines the status rows a second time, with its own constants for not started, in progress, completed and the four flashcard colours, and writes them through the provider.

I'll make the class abstract and move the context field, the @Before writeContent and the @After forgetApp into it. JUnit runs inherited @Before and @After methods, so each loader test only needs to extend it. The tests can then call receipt, put, userQuizzes, item and items without qualification and drop their Context, App, Before, After and RuntimeEnvironment imports. A JUnit rule would also remove the duplication, but extending a base class also gives unqualified access to the static helpers, which shortens the tests. Abstract suits a class with no tests of its own. I keep every helper static and public so that code outside the hierarchy can still call it; the quiz test content in another package statically imports put.

For the activity tests I'll pull the shared start of setUp into a public static statuses(Context). It calls FlashcardStatus.destroy() and sets the active user to USER. It writes the category statuses 1 not started, 2 in progress and 3 completed, and the flashcard statuses 1 unanswered, 2 red, 3 yellow and 4 green. The orderType overload of setUp then calls App.destroy() followed by statuses(c). Statuses are written a little earlier than before, ahead of the user, order type and app rows. Nothing in this class reads them in between, so I expect no effect, but it is worth watching. The quiz test content can then write its quiz rows with put on top of statuses. It can keep only the ids it still uses, IN_PROGRESS 2, COMPLETED 3, RED 2 and GREEN 4, and those must match the rows statuses writes.

One edge case is the field initializer: mContext is read when the test instance is built, which needs the Robolectric runner. Every subclass runs with RobolectricTestRunner, as the old per-class field already required. The teardown stays App.destroy() only, as before. setUp itself begins with App.destroy() and FlashcardStatus.destroy(), so stale caches from an earlier class are cleared either way. The class javadoc should say that a subclass gets the set written before each test.

The existing loader tests are the check. Their expected strings, such as the bottom navigation "[101, 102, 103]" and the custom quiz section text, should pass unchanged, which shows the inherited lifecycle behaves like the copied one. The quiz, builder and image dialog tests should pass on top of statuses. If they do, the status ids kept in the quiz content agree with the shared rows.